In the goods picker, tapping "select all" while the list is filtered by a search gives a wrong total and a wrong confirm-button state. Items chosen earlier that the filter now hides are dropped from the total, and confirm is disabled even though some goods are still chosen. The total and the button should reflect every chosen item, not only the visible ones. Filtering before the goods have loaded should also do nothing and not fail.

Right now the select-all handler sets `isCheck` on every row in `goodsAdapter.getData()`. It also adds up `totalPrice` only when `cb_all` is checked, and only over those visible rows. It first enables `tv_sure` straight from `cb_all.isChecked()`. When a filter is active, hidden items keep their old `isCheck`, as the comment says they should. But they never reach the total, and unchecking all disables confirm even when hidden items are still selected. So I'll keep the toggle limited to the visible rows. After that I'll recompute the total and an any-checked flag over the full list, `checkOutBean.getGoods_list()`, and fall back to the adapter data when `checkOutBean` is null. Confirm is then enabled from that flag, not from the checkbox.

`filterGoods` reads `checkOutBean.getGoods_list()` without a check, so typing before the checkout data loads probably crashes. I'll return early when it is null. Tests should cover three cases. Select-all under a filter must add hidden checked items to the total. Unselect-all with hidden checked items must leave confirm enabled. Filtering with no bean loaded must not crash.